Screens that listen on the RxBus for EventBean messages keep listening after they are closed. OrderActivity and the others register a subscription in initData but never drop it when they are destroyed. Dead screens keep reacting to events, such as reloading an order list, and stay in memory. Each screen's bus listener should stop when that screen goes away.

Today OrderActivity hands the result of the RxBus subscribe call straight to RxSubscriptions.add inside initData and keeps no reference to it. When event 3 arrives, the consumer calls order_list on the view model. Nothing ever disposes that subscription, so a finished OrderActivity stays reachable through the anonymous Consumer and still answers bus events. Every activity or fragment that follows this pattern leaks the same way. I'll store the Disposable in a field, add it to RxSubscriptions as before, and in onDestroy call RxSubscriptions.remove on it. I still need to confirm that remove also disposes the subscription. If it only drops it from a composite, I would have to dispose it directly.

Keeping the RxSubscriptions registration means any global clearing that relies on it keeps working. The same edit applies to SmartConsultActivity, MainActivity, ConfirmOrderActivity and MyDoctorActivity. In MineFragment and HomeFragment the cleanup belongs in onDestroyView, because initData probably runs again when the view is recreated. If initData never runs, mSubscription stays null before remove is called, so it is worth checking that remove tolerates null. A test should open and finish OrderActivity, post EventBean code 3, and check that no reload happens.